On the smart-home main screen, the 安防 (security) tab shows an icon at the right of its title bar, but tapping it does nothing. It should open the data settings screen, which is what the main screen already does for that tab. Users who see the icon expect it to work, and the main-screen test should cover this behaviour.

The 安防 tab is hosted by AnFangPageFragment, which wires its click handlers through xUtils annotations. It has an @OnItemClick handler for its floor and device lists, but nothing is bound to action_right_img. So the title icon the fragment shows is a dead view. MainActivity probably already routes that id for tab 2 to DataSettingActivity in its own onClick. I want one routing decision, so rather than copying the intent code into the fragment, I add an @OnClick on action_right_img that casts mActivity to MainActivity and forwards the view. That cast ties the fragment to MainActivity, which is acceptable because the fragment only lives there. I still need to check that MainActivity's onClick is public and picks the target from the current tab index.

In MainActivityTest's tab-switching flow, the test should click main_bar_data_lin and then find action_right_img in the visible fragment's view. It should assert that the icon is shown, using SmartHomeSession.shown, so a hidden icon can't pass by accident. Then it clicks the icon and checks through Robolectric's shadowOf that the next started activity's component is DataSettingActivity. This needs the View and shadowOf imports and an updated class comment.